When a home-automation (AD) system is saved, the technical alarms' link to that system changes only on the in-memory records. It is never written to the database. Clearing the link for alarms that come straight from the intrusion system, and linking alarms found by communicator, should both persist.

In AllarmiTecniciTableAD, the code walks the alarms tied to the AD system. For records that come directly from the antintrusion system, it calls setIdSistemaADomestica(0). Then, when cercaAllarmi is set, it loads the alarms through dbSelectByComunicatore and sets setIdSistemaADomestica to the system's id. The comments state plainly that no database update happens. The loaded lists are simply dropped, so after a reload every alarm still carries its old association. That is the bug.

The fix is to call dbUpdate on each record right after changing its id, in both places. The antintrusion-side class likewise sets its own id only in memory, with no dbUpdate. A bulk update by communicator would also work, but per-record dbUpdate fits the existing helpers, and I'm not aware of a bulk method for this column. The comments that claim memory-only behaviour have to go. A test should save an AD system and then re-read from the database, checking that the cleared alarms have id 0 and the communicator's alarms carry the system id.